In the workout intro screen, actions that need an account, like joining, exiting or paying with coins, are broken. Logged-in users get sent to login again, and logged-out users skip login and go straight to the action. The login prompt should appear only when the user is not logged in. Account listeners should not keep a reference to the screen after it is destroyed.

Right now loginWithListener starts accountService.login and registers the listener when LoginChecker.INSTANCE.isLoggedIn() is true. That is inverted from what the comment says it should do. Logged-in users get pushed through login. Logged-out users get false back, so the caller goes ahead without an account. The fix is to negate the isLoggedIn check. The rest of the function stays as it is: the null checks on accountService and getContext, the true return when login starts, and the listener that resumes the action.

Every time login is triggered, a listener is added to accountService, and nothing ever removes it. onDestroy only calls super. So the listeners keep the fragment alive and could fire after it is gone. I remove joinAccountListener, exitAccountListener and coinsPayAccountListener in onDestroy, guarded by the accountService null check. This probably assumes removeListener tolerates listeners that were never added, which I still need to verify. A test should check that login is triggered only when the user is logged out, and that all three listeners are removed on destroy.